Screens that show loading results through the compiled form of async content have nothing to call in the screens helper object. It offers Job(), flow combining, and the empty and error screens, but no async content. Those call sites need a helper that draws the content with an overlay on top, inside the given modifier.

Today AsyncUtils holds Job(), the combine over an array of flows that the WorkManager constraint files use, and the EmptyState and ErrorState composables, each a centered Box. Callers that use the compiled signature for async content pass a modifier, a content lambda, an overlay lambda, a composer, and the changed and default flags. None of these helpers takes that shape, so those callers have nothing to resolve against. I am adding a static AsyncContent with exactly that parameter order. It falls back to Modifier when the modifier is null and runs content first, then overlay, inside a Box, so the overlay stacks on top.

The lambdas arrive as Any?, so I call them through app.ui.compose.runContent, passing the box scope and the composer. I do not cast them here. That matches FeedItemRow elsewhere. The flags go unused, so I suppress that warning. A null content or overlay probably should not fail, but I still need to check how runContent handles null. A test should pin two things: the overlay draws after the content, and a null modifier still gives a box.